The string helpers lack several operations that other library code needs. There is no alignment that pads with spaces by default. There is no split on a separator taken literally that keeps trailing empty pieces. A fixed-length split cannot pad its short last piece with given fill bytes. Nothing strips accents ("Cartão inválido" should give "Cartao invalido"), and there is no literal replace. Callers need these to build fixed-layout text reliably.

The class already has Split(String, int), which cuts text into fixed-length pieces by clamping substring bounds with Math.min, so the last piece can be short. It probably also has Align with an explicit pad string, since I mean to build on that. The obvious choice for a separator split, String.split, goes wrong in two ways. It reads the separator as a regex, so "." or "|" would misbehave, and by default it drops trailing empty strings. I will quote the separator with Pattern.quote and pass a limit of -1, so "A;B;" gives "A", "B" and "". The space-padded Align just delegates with " ". The padded fixed split reuses the existing split and re-aligns only the last piece. It decodes the fill bytes as ISO-8859-1, so each byte becomes exactly one char. It uses mode 1, which is probably the mode that keeps the text at the start and pads after it. I still need to check what the existing Split returns for empty text. If it returns an empty array, indexing length - 1 would fail.

Accent removal uses NFD normalization and strips \p{M}, and it returns null for null. Replace wraps String.replace, which is already literal. Tests should pin down these cases: "A;B;" gives three pieces, regex metacharacters as separators work literally, a short last piece gets padded to full length, a last piece of exactly the length stays unchanged, the accent example from the task holds, and null is handled.